The settings screen has a private method, OptionDownloadDialog, whose name starts with a capital letter, so it reads like a type and breaks the lowerCamelCase convention the rest of the code follows. Rename it to the usual method style so the code stays consistent and readable.

Today the preference click handler calls OptionDownloadDialog when the download preference is clicked. That method shows the roaming attention dialog only when "glovalRoamingAttention" is true (default true) and "glovalDownloadKind" is true (default false). Nothing is broken. The only problem is the leading capital, which makes it look like a constructor or class name. The method is private, so I only need to rename it to optionDownloadDialog and update the call site in onPreferenceClick. I am not renaming the "gloval…" keys. They are stored preference names, and changing them would orphan saved values.

A comment in the dialog-result handling for the "download_global" tag also names this method. I'll update it so the explanation still matches the code. The comment says a ticked box stores false, so the notice stops showing. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that clicking the download preference still brings up the roaming notice under those two flags is enough. I'll also search the project for any other mention of the old name.